Nearly every Robolectric test that opens a WebViewActivity repeats the same cast-and-lookup through the support fragment manager to reach the page's WebView. The same goes for the home screen reached from the splash. This boilerplate is copied across many test classes and the launcher. It is noisy and brittle: if the fragment's id or class changes, every test breaks separately. The tests should get the page's WebView in one shared way.

Right now BridgeScreensTest reaches the WebView in two places by casting findFragmentById(R.id.webview_fragment) on getSupportFragmentManager() to WebViewFragment and calling getWebView(). It does this once in setup and again for the next WebViewActivity started by openurl. The same expression appears in AppStartTest, BridgeShareTest, HomeScreenTest, BridgePayTest, BridgeFilesTest and JsBridgeProtocolTest. AppLauncher does it inline too, and it also builds its own ShopApiServer and follows the next started intent by hand, even though TestSupport already offers server() and startNext. I'll add one helper to TestSupport that takes a FragmentActivity, because the lookup only needs the support fragment manager. AppLauncher's home is a plain Activity and can be cast to FragmentActivity. The helper holds the WebViewFragment import and the R.id reference, so each test can drop its WebViewFragment import. Some tests can also drop the R import where nothing else uses it.

Behaviour must stay identical. A null fragment still fails with a NullPointerException, just inside the helper now. Each test should still check the same getLastLoadedUrl values and the same javascript interface lookups as before.